The message screen has two faults. When the new-friend header is refreshed, a bad or unexpected server reply can throw an error that the background lookup does not handle. The header may also show a count or fallback name that changed while the request was running. Separately, when collecting ids of users who invited me into group chats, an id is skipped whenever it happens to appear inside a longer id already in the list. The header should stay stable, and every distinct inviter should be recorded.

The new-friend header lookup runs on a plain thread. That thread reads newFriendCount and msgs.get(msgs.size() - 1).getFrom() when it gets around to running, not when the request is built. If either changes in the meantime, the message posted to refreshHandler can carry a count or fallback name that does not match the invite that started the request. The thread also catches only IOException. A JSON parse failure, a null code from getCode(), or an empty list behind getList().get(0) would escape the thread and probably bring down the app. I will read the last sender and the count into final locals before starting the thread. The runnable will use only those locals for msg.arg1 and the fallback nickname. I will widen the catch to Exception. As before, a failure posts nothing, so the header keeps its previous state, and I will update the comment to match.

The invite collection in the conversation loop builds userids as a comma-terminated string, "id,id,", and guards appends with userids.contains(userid). That is a substring test, so an id like "12" counts as present once "312," or "123," is in the list. Splitting into a Set would mean changing how userids is consumed later, and that code still needs a look first. Instead I will keep the string format and compare delimited tokens. I prepend a comma to the list and look for ",userid,". Because each entry is comma-terminated, this matches only whole ids. An empty list still takes the first id.

Tests should cover ids that are prefixes, suffixes and infixes of existing ones, and that a true duplicate is not added twice. For the header, they should cover a reply with an empty list or a missing code leaving the header unchanged.